Converters referenced from annotations are always created reflectively. Any HandlerInstantiator configured on the mapper is ignored, so frameworks that inject or customise converter instances cannot take part. When an instantiator is configured and supplies a converter, that instance should be used.

When the converter class implements Converter, the code reads config.getHandlerInstantiator() and throws the result away. It then always builds the converter through ExceptionUtils.createInstance, passing config.canOverrideAccessModifiers(). So a HandlerInstantiator registered on the MapperConfig never gets a chance to supply a converter, even though the call to fetch it is already sitting there. That looks like unfinished wiring rather than a deliberate choice.

I'll keep the returned instantiator and, if it is non-null, ask it for converterInstance(config, classDef, converterClass). A non-null result gets cast to Converter and returned. If there is no instantiator, or it returns null, I fall back to reflective creation as before. This matches Jackson's usual contract, where a null from the instantiator means "use the default". The branch for other class types, which reports through Logger2.fail, stays untouched.

Tests should cover three cases. An instantiator that returns a custom instance must yield that exact instance. An instantiator that returns null must still get a reflectively created converter. No instantiator at all must still create the converter.